The generated dialog binding classes do not use the standard data binding types. Their constructors take an unclear `d0.k.d` component type, and they set text through an unclear `d0.h.b.f.a0` helper. This makes them hard to read, hard to maintain, and out of step with the rest of the bindings. They should use the standard androidx DataBindingComponent and text adapter, and they should fully satisfy the ViewDataBinding contract.

Today OptionsDialogBinding takes `d0.k.d` in both its public and private constructors. In executeBindings, when the 0x14 mask matches, it applies the title through `d0.h.b.f.a0(this.dialogTitle, t)`. Neither name says what it is. The code hands the component to `ViewDataBinding.mapBindings` and the superclass constructor, so it has to be whatever component type ViewDataBinding expects, and that is androidx.databinding.DataBindingComponent. The text call sits exactly where a text-setting adapter would go, so I'll use `TextViewBindingAdapter.setText`. I'm using the library adapter rather than keeping a project-local helper. Sibling bindings such as TitleTextBindingImpl, SearchDialogBinding and PieChartCategoryBinding get the same swap, so all of them should agree. The dirty-flag masks (0x14, 0x11, 0x18) and the five-slot mapBindings call stay as they are.

The class also has no setVariable, which ViewDataBinding declares abstract. Variables here go through typed setters like setTitle, which set a dirty bit and call requestRebind. So setVariable can just return false, meaning no variable was recognised by id. That is the same thing I'm doing in the other bindings. Callers that relied on generic setVariable would probably need a look. A test should check that setTitle alone updates only dialogTitle, that a null title reaches the view, and that setVariable returns false for any id.